Every service test writes its own hand-rolled paging parameters, and they disagree: setters that silently drop values, sort strings built differently from test to test. The tests should all use one paging object that behaves the way the front ends' paging parameters do.

Here `primaRiga` builds an anonymous `IParametriPaginazione` with everything fixed: page size 1, page 1, first result 0, order "desc", and `getSortOrderString` returning " order by " + sort + " desc". Its setters do nothing, so a service that adjusts sort or page size would see its change ignored. The other test classes copy the same stub with small differences. The event stub sets a sort but returns an empty order string, and the point-of-sale stub returns "ragSociale asc" without " order by ". That means each service is tested against different input. I'd rather add one small shared implementation in the test package that stores what it is given, works out `getFirstResult` from page number and size, and builds the order clause from sort and order. Then every helper becomes a single constructor call.

For this file, results should not change, because the stored values match the old fixed ones. The sort-less constructor defaults sort and order to an empty string, where the audit fixture's stub returned null. Any service that checks for null probably needs a look. The shared class is package-private, so every caller, the audit fixture included, has to live in that package. A test should pin down that `primaRiga` still returns just the newest row. The event and point-of-sale tests now get a full " order by … asc" clause, so they deserve the same check.